The shared data callback is implemented under inconsistent method names: success is `onSuccess`, while the failure path appears as `onFailure`, `onFail` or `onError` depending on the caller. Every implementer and every fetcher that invokes the callback should agree on one pair of method names. Then the code builds cleanly and behaves the same everywhere, including the other-member center's report and page-fetch callbacks.

In this presenter, `reportVideoAction` passes a raw `DataCallback` to `HomeApi.reportOperation`. Its failure override is empty, and its success override updates the view with the report type. `fetchPage` passes a `DataCallback<HomeModel>` to `OtherRepository.fetchOtherHome`. Its success override feeds the view when the view and data are non-null, and its failure override logs and calls `handleLoadFailure`. Other implementers spell the failure method `onFail` or `onError`, which cannot all match one interface. I'm settling the interface on `onResult` for data and `onStatus` for the code/message path, and renaming every override and every call site in the fetchers (`OtherRepository`, `HomeApi`, `UpgradeChecker`, `FaceUKeyFetcher`, `ShareApi`) in step.

I'm not adding bridging default methods for the old names, because they would keep the ambiguity alive and could let a misspelled override compile silently. The method bodies stay untouched, and the log strings "onSuccess"/"onFail" remain as they are. Remaining implementers across the project still need a sweep. A test should check that a non-success response, and the `-110` error path from a throwable, reach `handleLoadFailure`, and that a successful response reaches the view.